When a recording starts, the notification does not reliably show that it is recording. Right after start, it can still show the idle or earlier state until something else happens to refresh it. Users should see the notification switch to the recording state shortly after they start a recording, so they can tell from the notification whether capture is running.

At start, RecorderService spawns the "RecorderService-pipeline" worker thread running recordLoop, starts shake detection, and launches recorderStartCoroutine on lifecycleScope with the current isRecording() value. That value is read at launch time, before the pipeline has actually begun, so the notification can reflect a state the recorder hasn't reached yet. NotificationHelper has no direct way to set "recording" from outside; notifyIdle covers only the stop path. So I'm giving NotificationHelper an updateState(recording) method. It sets isRecording and calls updateNotification when true, and otherwise falls back to notifyIdle.

On the service side, I'm launching a second coroutine, DelayedRecordingUpdateJob, on lifecycleScope right after the start coroutine. It re-reads the state a moment later, once the worker has had time to start. I'm not changing recorderStartCoroutine itself, because it probably does other start work. The job reaches the helper through a small accessor, notificationUpdater(), matching the existing getIdleNotifier style. Using lifecycleScope means the job is cancelled with the service. If recording stops or fails within the delay, the job should see false and go idle rather than flash "recording". A test should pin down two things. First, the notification shows the recording state after the delay when recording is active. Second, it shows idle when recording has already stopped.